On the badge screen's top bar, a user with only one badge still sees leftover icons and the third slot. The dividers are hidden, but the second and third icons and the slot stay visible. Also, if no details are kept, the screen can crash when it fills the info panel. A single badge should show a clean bar with only the first icon, and an empty list should not crash.

Right now, when `badges.badges.size < 2`, the code hides only `arrowImage` and `iconImage`. It leaves `levelImage`, `verifiedImage` and `coverImage` in whatever state they had, which can be visible from the layout or from an earlier render with more badges. The two-badge branch never touches `levelImage`, and neither does the three-or-more branch. So going from one badge back to several would also leave it hidden once I start hiding it. I want each branch to set every one of these views explicitly. The one-badge branch hides `levelImage`, `verifiedImage` and `coverImage` too. The other two branches set `levelImage` to VISIBLE so the state is always fully reset. The comment needs updating to match.

Separately, when there is no activated badge, `activatedDetail = mSelectedBadges.get(0)` throws if `mSelectedBadges` is empty. That can happen with zero badges or when nothing passes the filter. Using `getOrNull(0)` keeps the existing `activatedDetail != null` guard meaningful, so `updateBadgeWatch` simply isn't called. A test should check visibilities for sizes 1, 2 and 3, including a 3→1→3 transition. It should also check that an empty selection doesn't throw and leaves the info panel untouched.